The helper in AppUtils that appends query parameters from a map to a URL joins keys and values as they are. A value containing "&" or "=" therefore splits into extra parameters or shifts the key boundary, and the server receives something other than what was passed. Each key and value should arrive intact. Any query and fragment already on the URL should be kept as they are.

Right now each entry of hm becomes key + "=" + value, the pieces are joined with "&", and the result is appended to uri.query. The URL is then rebuilt with the five-argument URI constructor. That constructor quotes characters that are illegal in a query, but "&" and "=" are legal there, so they pass through untouched and a value like "a&b=c" becomes two parameters. There is a second problem. uri.query is the decoded form, so any existing escapes such as %26 in the original URL are decoded and then left raw when the URL is rebuilt. That breaks parameters that were already correct.

I'll percent-encode each key and value with URLEncoder using UTF-8. URLEncoder uses form encoding, so I'll turn its "+" into "%20" to stay a plain URI query. I'll read uri.rawQuery and uri.rawFragment so existing escapes stay as they are. I can no longer hand the query to the multi-argument constructor, because it would encode my "%" signs a second time. So I'll build only scheme, authority and path through URI, then append "?", the query, and "#" plus the raw fragment when there is one. The append-after-existing-query behaviour stays, so duplicate keys still appear twice. Tests should cover a value with "&" and "=", spaces coming out as %20 rather than "+", an existing escaped query kept byte for byte, and a fragment kept after the query.